The Dagger-style factory for the WeChat user phone-verify screen analytics has fields for the module and the IAnalytics provider, but nothing ever sets them. There is no way to build the factory, so the binding cannot be wired in. It needs a usable way to construct it.

Right now ImplAnalyticsModule_ProvideWeChatUserPhoneVerifyScreenAnalyticsFactory declares a module field and an analyticsProvider field of type Provider<IAnalytics>, but nothing assigns them. That means whatever get-style method the factory exposes would be working with unset state, and generated component code probably has no entry point for the factory. I'll add a public constructor that takes the ImplAnalyticsModule and the provider and stores both. Next to it goes a static create method with the same parameters that returns a new instance. That is the usual factory shape, and component code is likely to call create rather than new.

Both fields stay non-final, as they are now, so I only touch this area. I won't add null checks, since I'm keeping the added code to the bare pairing. I should still check that the method under the existing doc comment calls the module with analyticsProvider.get(). A test should build the factory through create with a stub provider and a module. It should then assert that each call fetches IAnalytics again, as the doc comment says, and that no instance is shared between calls.